The shared date formats in DateTimeUtil, such as DF_YMDHMS, give garbled strings or throw when two threads format through the same one at once. That happens because SimpleDateFormat is not thread-safe. Callers of getCurrentTime and getTime need correct output under concurrent use without each having to build a private format.

getCurrentTime and both getTime overloads hand the caller's DateFormat straight to format(). The formats the class exposes, DF_YMD, DF_YMDHMS and the rest, are public static SimpleDateFormat instances, and SimpleDateFormat keeps a mutable Calendar inside it while formatting. Two threads sharing one instance can therefore corrupt each other's output or trip an exception. I could replace the statics with ThreadLocal or per-call formats. But the fields are public and non-final, and the class comment says changing one's pattern or zone affects every caller, so callers probably rely on that shared identity. I will keep the instances and wrap each format() call in synchronized on the format object itself. The lock stays per format, and outside code that also locks on the format cooperates with it. I will note this in the field comment.

I only lock formatting in these three methods. Other uses of the formats, or setting a pattern while holding no lock, still need a look. In getCurrentTime the Date is built before the lock, while in both getTime overloads the Date (new Date or calendar.getTime()) is built inside it, which is harmless. The test should run two threads looping getTime on DF_YMDHMS with different instants. It should compare each result to a freshly built SimpleDateFormat's output, count any mismatch or RuntimeException, and expect zero.